The button-handling code in Beacon_activity has local variable names that don't match the buttons they hold. The sette button is stored in a variable called eight, and the quattro button in for4. This misleads anyone reading or editing the click handlers. The variable names should match the Italian button ids they wrap, so the mapping can be read at a glance.

In the setup of the button listeners, each Button is looked up by its Italian id and stored in a local variable. Two of these names are off. The one for R.id.quattro is called for4, which is readable but doesn't follow the plain number-word style. The one for R.id.sette is called eight, which is simply wrong: sette is seven. The comment above that block already says sette opens Video_activity, so only the variable name contradicts it. That is an easy trap for someone looking for the "eight" button.

I'm renaming them to four and seven. The ids, listeners and onClick bodies stay the same. Because these are locals used only to attach the listener, no other references need to change, so behaviour is identical and there is nothing new to test. A quick build is enough. The other button variables probably deserve a glance for the same kind of mismatch.